The OC tab reads its approved, in-process and total counts from the "OCPrefs" preferences file, but the local variable holding those preferences is named PlinthCountPreferences. That suggests plinth data and misleads anyone reading or editing the tab. The name should say what it holds, OC counts, matching how the other tabs are named. Nothing the user sees should change.

In Tab2's view setup, a local SharedPreferences is opened on "OCPrefs" in private mode. The code then reads five values from it, all defaulting to 0: the approved count, the in-process count, their degree sweeps, and the total. It fills the total and count labels from these. The variable is named PlinthCountPreferences even though it has nothing to do with plinth data. Probably the name was copied over from another tab and never updated. It is only a naming problem, and the behaviour is correct.

The fix is a pure rename to OCCountPreferences in every place the local is used. This follows the pattern of naming the preferences variable after the file it reads. The same fragment has copies in several other variants, so each one needs the same rename. Tab8 also calls its "EnforcementPrefs" reader CCCountPreferences and should become EnforcementCountPreferences in the same pass. The preference file names, key strings and defaults stay exactly as they are, so stored data keeps loading. The variable is local, so nothing outside the method refers to it. A successful compile is the real check. A test would only confirm that the displayed counts still come from "OCPrefs".